In the IPO trade screen, the presenter fields have names that do not match what they hold. The field called stockPresenter holds the submit presenter, quotePresenter holds the stock presenter, financePresenter holds the notice presenter, and orderPresenter holds the detail presenter. Reading loadStockData, the order flow, or the register and unregister code, it is easy to call the wrong presenter or to miss one. Each field should be named after the presenter type it holds, so the code reads correctly. The screen's behaviour, including call order and registration, must stay exactly the same.

Today IPOTradeActivity keeps six presenters as fields, and four of them are misnamed. An IpoSubmitPresenter sits in a field named stockPresenter. An IpoStockPresenter is in quotePresenter, an IpoNoticePresenter is in financePresenter, and an IpoDetailPresenter is in orderPresenter. In loadStockData this gives lines like stockPresenter.submit(stockCode) next to quotePresenter.requestStocks(stockCode), which read backwards. The notice request, which is gated on column "F" appearing in the finance left or right columns, goes through a field called financePresenter, which hides the fact that it is a notice call. The names look like leftovers from some earlier layout. Now they only mislead.

The fix is to rename each field after its type: submitPresenter, stockPresenter, noticePresenter and detailPresenter. I am keeping the types, the constructors and the order of every call exactly as they are. In loadStockData the stock request is still issued before the submit call. The notice request keeps the same null check and the same "F" condition. The order flow still calls submitDetail in one branch and queryDetail in the other, now on detailPresenter. In startPresenters the registration order by type stays ipoList, submit, stock, notice, account, detail. In the teardown method the unregister order stays ipoList, submit, stock, notice, detail, account. I am leaving ipoListPresenter and accountPresenter (a MatchHandler) alone in this pass, because only the four crossed names cause the confusion I want to remove.

I considered renaming the types instead, or wrapping the presenters in a single holder object. Renaming types would touch other files and other screens that probably use these presenters. A holder object adds structure for a problem that is purely about naming. Renaming the fields keeps the work inside this one class and makes the names match the classes already used across the project.

One trap needs care. The name stockPresenter survives, but it now means a different type. Any call I miss that used stockPresenter for submit would probably fail to compile, since IpoStockPresenter likely has no submit method. That failure is a useful guard. But register and unregister exist on both types, so a missed spot using only those would compile and silently act on the wrong presenter. I therefore need to search every use of stockPresenter, quotePresenter, financePresenter and orderPresenter in the whole file, not just the places I know about. That includes any callback or lifecycle method that might touch them, and anything such as a null check in onDestroy. The old names quotePresenter, financePresenter and orderPresenter disappear completely, so the compiler will flag any reference to them that I miss.

Nothing outside the class should need to change, since these are private fields. It is still worth a quick check that no reflection, view binding, or logging refers to the field names by string.

Because the change is meant to be neutral in behaviour, a test should pin the interactions rather than the names. loadStockData should call requestStocks on the IpoStockPresenter and submit on the IpoSubmitPresenter, each once with the current stock code. requestNotice should fire only when "F" is in one of the finance column lists. The two order branches should call submitDetail and queryDetail on the IpoDetailPresenter. Every presenter should be registered once on start and unregistered once on teardown, in the same order as before.